The Bluetooth card reader thread is fragile. A failed APDU send or reply makes identity reading crash instead of returning an empty result. If the session was never opened, cleanup code crashes on a null channel. WLT header lengths are misread whenever a low byte is 0x80 or higher. After reconnecting, a stale network-communication object tied to the previous session is reused. A successful script check also closes the device even though work continues. Reads should fail cleanly, and reconnects should work without restarting the app.

The identity read sends APDUs and calls `response.replace(" ", "")` on the last reply. `sendApdu` returns null when a send or reply fails, so that call throws. An empty string is the natural "nothing read" value, and callers can already check for it more easily than catch an exception. The three `finally` blocks that send `CardCommandHelper.resetCommand` call `channel.readData` without any check. If the failure happened before a channel existed, the reset throws and the real error is lost. Worse, `closeNetComm` and `closeDevice` never run. I am guarding only the reset with a null check, so the two close calls still always run.

The WLT header stores each length as a high byte and a low byte. Java bytes are signed, so `(oldWlt[10] << 8) + oldWlt[11]` subtracts 256 whenever the low byte is 0x80 or more. Masking the low byte with 0xFF fixes this. I am leaving the high byte signed on purpose: a negative high byte still gives a negative length, and the existing range check rejects that before any copy. A test should decode a header whose low bytes are at or above 0x80 and check the expected lengths. It should also confirm that a header with a high bit set in the high byte is still rejected.

When a session opens, a new `BlueCardSession` replaces `channel`, but `netComm` is kept because it is only created when null. It was built with the old channel, so after a reconnect it talks to a dead session. Calling `closeNetComm()` before the null check makes each new channel get its own `bluenetcomm`, with `setJNIEnv` applied again. I still need to confirm that `closeNetComm` sets the field to null, because the existing comment says it does.

The script-matching routine closes the device just before returning 1. Its comment says every failure path returns 0 after closing the socket and the device, so the success path is the odd one out. Probably the caller keeps using the device after a successful match, and the `finally` blocks in the calling flows already close it. I am dropping that early close. The callers still need a look to make sure no path then leaves the device open. Tests should cover a null APDU reply, cleanup with no channel, and two sessions opened in a row.